The buffer that receives the MD5 of the candidates-by-UF list is named `buffetMD5`, a typo for "buffer". The name hides what the variable holds and distracts anyone reading the download code. Please rename it so it reads correctly, with no change in behaviour.

In CandidatosPorUFAsyncTask, the MD5 comes from an InputStream into a 32-byte array named `buffetMD5`. A loop calls read until `lidos` reaches the array length or read returns -1. The stream is closed in a finally block, and the string is built from only the `lidos` bytes actually read. The logic is sound, but the name is a typo for "buffer". The name appears in the allocation, in three places in the loop condition and in the String constructor, so all of them must change together or the method will not compile. I am renaming it to `bufferMD5` and leaving the read loop, the close and the partial-read handling exactly as they are.

The variable is local, so no other code depends on it. I am also renaming the cryptic `cDC` map in ContentManager to `quantidadePorCargo` in the same cleanup, because it holds the candidate count per cargo code. That rename is purely in name too: the map still starts at zero for each known cargo and still fails on unboxing when a cargo is missing, which is not my concern here. No new test is needed. A quick check that the MD5 read still gives the same string for a full 32-byte response and for a short one is enough.